The upload-failure cell, like its sibling upload cells, builds on a list-binding base class and overrides methods with unclear names (e_2, a, b). The code is hard to read and maintain. It should use the list library's readable, documented API, with the same cell behaviour.

Today UploadFailAdapter imports me.a.a.e_2 and extends it. It overrides b to build the view holder and a to bind data. The bind method casts obj to UploadItem, so any other type throws ClassCastException. Nothing tells a reader which method creates and which binds except the comments and bodies. The fix is to point the class at the multitype library's named binder and rename the two overrides to its create and bind callbacks. The bodies stay as they are: createHolder, bindFailItem, the cast and the null-listener handling are untouched.

Wrapping or aliasing the old names would keep the confusion, so I am renaming consistently instead. The other upload cells and ImageSelectFragment's registration, linker, getItems/setItems and notify calls have to move together, or the build breaks. Other leftover me.a.a references elsewhere still need a look. The @Override annotations should catch any signature mismatch at compile time. A test should check that a failed UploadItem goes to this cell, binds, and that tapping it calls retry only when a listener is set.